When a module help page is updated or deleted, its help images are committed right away, before the rest of the operation has run. If a later step fails and rolls back, the images stay gone while the help record stays. The image deletion should succeed or fail together with the rest.

Right now deleteHelpImages runs its DELETE on the connection it receives from updateModuleHelp or deleteModuleHelp and then calls connection.commit(). That commit closes the caller's transaction early. If anything after the image delete fails, the rollback only undoes the later work, and the help row is left without its images. The fix is to drop that commit and let the callers own the transaction boundary. I am not adding a savepoint or a separate connection, because the images belong to the same logical change. The doc comment also needs rewriting, since it currently describes the early commit as expected behaviour.

I still need to check that both callers really do commit on success and roll back on failure. Otherwise the image deletes would never persist. A test should confirm that a failure after the image delete leaves the images in place.